The browse grid has no way to jump to a random title. Users who can't decide want a "Surprise me" action. It should open a random movie or series that matches the current filters and sort. If nothing can be loaded, it should quietly do nothing, and it should be possible to try again.

BrowseViewModel already turns the query into a discover spec with toDiscoverSpec, and it pages through repository.discover to fill the grid. The pick should not depend on how far the grid has scrolled. So I'll add a suspend function that picks a page at random from the first few (five, held in a private companion constant) and returns a random item from it. That spreads picks beyond the first page without going so deep that a narrow query comes back empty. If the chosen page is empty and it isn't page 1, I'll retry with page 1. Errors give null, but CancellationException is rethrown so the caller's scope cancels cleanly.

The UI coroutine that calls this has to reset the picking flag whether or not the pick succeeded. Then it opens the result as a movie or a series by type. A test should check that a TV anime query opens a series whose id is in the matching catalogue, and that the flag ends up false.